In the check-task filter drawer, when single-day mode is on and the user taps confirm without choosing a date, a "请选择日期！" toast appears and the drawer stays open. But the lists are already emptied and the page reset. Nothing refills them, so the screen goes blank. A failed confirm should leave the current results as they are.

In the `R.id.btn_sure` branch, the code sets `page` to 0 and clears `data_checking`, `data_no_pass` and `data_pass` before it checks anything. After that, if `rb_date_single` is checked, it reads `mCalendarView.getSelectedDates()`. When that is null or empty it only shows the toast and never calls `getSelectorData()`. So the lists stay empty until the user does something else. The reset happens too early.

I'll move the reset into the two paths that really fetch. One is single mode with a selected date. The other is the non-single branch. In each, the reset goes after `closeDrawer(ll_drawer)` and just before `getSelectorData()`. I could keep one shared reset with an early return after the toast instead, but repeating four lines in two branches is clearer here. The comment needs updating to say the lists are neither cleared nor fetched when there is no date.

A test should check two things. Confirming with no date in single mode keeps the existing list contents and `page`. Confirming with a date, or in the other mode, still resets `page` and clears the lists before fetching.